The view binding classes for message and horoscope items look up their view ids through R.MainTabIds and through library R classes by way of id_2. These names do not match the standard id classes that the build generates for each package. As a result the bindings point at holders that are not the normal resource id classes. The wanted outcome is for each binding, the image message item included, to refer to view ids through the usual id class of the right R. The lookups should then resolve to the ids the layouts actually assign.

In MessageImageRecycleItemBinding, bind walks a labelled missingId block. It looks up ivMessageStatus, otherAvatar, otherImage, otherLayout, selfAvatar, selfImage and selfLayout through R.MainTabIds, and then time through com.appsflyer.R.id_2. Any null breaks out with id left at the first missing view. Each lookup matches by integer value only. If these holders do not carry the same integers the layout assigns, the first lookup fails and is reported as missing. The names MainTabIds and id_2 are unclear. The conventional generated class is id, so I want the references to use that.

The fix is a plain rename of the references. The app's own ids go to R.id, and time goes to com.appsflyer.R.id. I keep time on the library's R class rather than moving it to the app's R. The comments in sibling bindings say lookup matches by integer value, so the constant must be the one the layout resolves to. Changing which package supplies it is a separate question that I leave alone. The eight-lookup order and the break-on-first-null behaviour stay as they are, and so does the existing comment about declared order.

The same rename applies across the sibling bindings: the order, default, invite, multifunction and horoscope items. Some of those also pull ids from com.sobot.chat.R or com.facebook.login.R. The order binding's comment mentions R.MainTabIds, so its wording should change to R.id. Any remaining references to MainTabIds or id_2 elsewhere in the project still need a search. A test should inflate the image item layout and check that bind returns a binding with every field set. It should also check that removing a view makes bind throw with the resource name of the first absent id.